The total fee in JieShuanliangFragment crashes or shows wrong values on devices whose default locale uses a comma as the decimal separator. The two-decimal total should display correctly whatever the device language is. The same defect appears wherever totals are rounded for display.

Right now JieShuanliangFragment adds up each item's getAmount() into total_fee. It rounds that sum by passing String.format("%.2f", total_fee) into new BigDecimal and puts the result in iv_fee. String.format with no locale uses the device default. In locales such as German or French that gives something like "12,50". BigDecimal's string constructor only accepts a period, so it throws NumberFormatException and the screen fails to show a total. Pinning the format to Locale.US always yields a period, which BigDecimal parses. This is the smallest fix and keeps the current display output for users already on a period locale. Rounding with BigDecimal.setScale would avoid the string round-trip, but it could round some values differently than the formatter does, so I'm keeping the existing approach and only fixing the locale.

The same pattern exists in Addwork, EditFenBaoDetailActivity and FeeDetailmsgFragment, so those get the same change. Each file needs the java.util.Locale import if it doesn't already have one. The Double.valueOf parsing of amounts is locale-independent, so it stays as is. A test should run the total computation under a comma-decimal default locale, such as Locale.GERMANY. It should assert there is no exception and that a value like 12.5 shows as "12.50".